The MemberAdapter constructor takes a single-letter parameter `i` that picks between a MemberEntity adapter and a map adapter. The name says nothing about its role, so callers and readers must dig into the body. It should have a descriptive name, with the doc comment matching.

Right now MemberAdapter takes `i: Int` and branches on it in a `when`. A value of 1 builds a Moshi adapter for MemberEntity through MoshiProvider.moshi. Any other value falls through to a map adapter. The doc comment talks about "an i of 1", which reads badly and hides that the number selects a kind of adapter. Other classes in the project need the same cleanup. StringListAdapter has an identical `i` selector for Set versus List, and I'll rename both to `kind` so they stay consistent.

This is a rename only. The value-1 branch and the fallback stay as they are. I won't turn the Int into an enum or a sealed type. That would change every call site and any generated code that passes the raw number, and it is a larger change than the naming problem needs. Call sites probably pass the value by position, but any that use the named argument `i =` still need a look and an update. Existing serialization tests should keep passing without changes.